Once an interstitial falls due while the ad is still loading, a further click pushes the click counter past the threshold and interstitials stop for good. A later click should still show the overdue ad, and the every-third-click rhythm should resume afterwards.

Today onClickInterstial increments count and only acts when count == adCount. If interstitialAd isn't ready at that moment, it calls loadAd and leaves count at adCount, so onAdLoaded can show it. But if the user clicks again before the load finishes, count becomes adCount + 1. Equality can never hold again, so no further ad is ever shown. The same stranding probably happens if clicks pass adCount while interstitialAd is still null.

I'll change the test to count >= adCount, so any click at or past the threshold shows a ready ad and resets count to 0. In the not-ready branch I'll explicitly set count back to adCount rather than letting it climb. onAdLoaded probably checks for count equal to adCount, so the clamp keeps that path working. I'll also update the doc comment.

The test should click ten times and leave the ninth click's ad still loading. The tenth click should then show it, giving [0, 0, 1, 1, 1, 2, 2, 2, 2, 3]. The test should also leave count at zero at the end.